The auto-accept close handler nested in OpenCloseMenuActivity holds its owning activity in a field called `actOC`, and its constructor takes `ocA`. Neither name says what it is, and readers have to decode them every time they follow the close flow: spinner dialog, polling every 250 ms, then closing the app. I want the handler's reference to its activity, and the constructor parameter, named plainly so the close-with-auto-accept logic is easier to read and maintain. Behaviour must stay exactly the same: same messages, delays, dialog handling and close decisions.

`HandlerAutoAccept` is a static nested `Handler` that keeps a reference to the `OpenCloseMenuActivity` it serves. It uses that reference to build the `ProgressDialog`, fetch the dialog text string, ask `isAutoAcceptFilterEnabled()`, and call `CloseApp(closeType, false)`. `Stop()` clears the reference so queued messages become no-ops. `handleMessage` bails out when the reference is null or `closeType` is `CloseType.NONE`. The outer activity also reads the field directly: in the close path it recreates the handler when `hAutoAccept` is null or its activity reference is null, then pushes the close type with a 1000 ms delay.

There is no functional bug here. The problem is the names. `actOC` and `ocA` are cryptic abbreviations, and they make a small, stateful piece of code harder to follow than it needs to be. The handler only ever refers to one activity, so the plain name `activity` says everything needed.

I am renaming the field to `activity` and giving the constructor parameter the same name, assigning it with `this.activity = activity`. I considered keeping a different parameter name to avoid the shadowing. But the `this.` assignment is the common Java idiom, and it keeps the constructor self-explanatory. A broader cleanup is tempting, for example moving `Push` and `Stop` to lowerCamelCase or changing the `== true` comparisons. I am leaving those alone so the change stays a pure rename that is trivial to review. The same goes for the message constants and the dialog field `pdAutoAccept`.

Every use must move together. That means the null check in `handleMessage`, the `ProgressDialog` construction and `getString` call, and the four `isAutoAcceptFilterEnabled()` checks across the two message cases. It also means both `CloseApp` calls, the nulling in `Stop()`, and the outer class's check `hAutoAccept.activity == null`. The field is private to the nested class, but Java lets the enclosing class and its other nested classes reach it. So any other nested type in this file that might touch the field also needs a look, `AutoAcceptKeyListener` in particular, since it receives the handler. The compiler will flag any reference I miss, so a clean build is the first check.

The edge cases are the existing ones, and they must behave exactly as before. After `Stop()` the field is null, so late messages still return early. If auto-accept is already off on the first message, the app still closes immediately without deferring again. If the dialog is no longer showing when the state check runs, polling still stops without closing. A local `activity` parameter shadows the field only inside the constructor, and nowhere else in the handler introduces a local of that name. So every other unqualified `activity` resolves to the field.

For testing, nothing new needs pinning down beyond what already matters. Closing with the auto-accept filter enabled should still send the disabled filters to the server. It should still show the spinner after the initial delay and close once the filter reports disabled. Dismissing the dialog should stop polling without closing the app. If there are existing tests around this close flow, they should pass unchanged. That is the real confirmation that the rename altered nothing but readability.